When the server marks a new version as a forced update and the user declines the download on the main screen, nothing further happens. The "you must update" hint never appears, so the user can keep using an outdated build that is supposed to be blocked. The hint should appear, and confirming it should close the app. This behaviour needs a regression test.

In MainActivity, when the config's version is flagged as forced, the version checker is given a force-update listener. That listener calls DialogUtil.createHintDialog with an exit action that calls AppManager.getAppManager().appExit(). The dialog is built but never shown, so after the user cancels the update prompt nothing is visible and the exit path cannot be reached. The fix is to call show() on the dialog the listener creates. I keep the existing exit action through AppManager. I won't move the forced-exit logic elsewhere, since the checker already exposes this hook and the cancel listener is meant for the non-forced path.

For the test, I set the account config from JSON with is_force set to '1' and a c_code version, then start MainActivity. I press the negative button on the latest alert dialog, which is the checker's update prompt, and idle the main looper so the listener runs. The test should assert that the latest dialog is showing. It should then click its tv_positive view and assert that the activity is finishing. I will probably rely on appExit finishing the tracked activities, and that is worth confirming. I need to import ConfigEntiy and Gson into the test class. I also assume the version in the JSON is newer than the build under test, so the prompt appears at all.